Every service client built on this base class is registered in a static list that is never cleared. Clients that are no longer used stay reachable for the life of the process and keep getting server-URL updates. The list is also unguarded, so creating a client on one thread while update() runs on another can fail. Abandoned clients should be freed, and concurrent creation and updates should work reliably.

Right now MOBOTAP_SERVICE_CLIENTS is a plain ArrayList holding strong references. update() recomputes SERVER_URL through initServerUrl() and walks that list, calling setServerUrl on each client with no locking. Nothing ever removes an entry, so each client stays reachable forever. Because ArrayList is not thread-safe, a registration during the loop can throw ConcurrentModificationException or corrupt the list. An explicit unregister method would depend on every caller remembering to use it. CopyOnWriteArrayList would fix the race but still hold clients strongly.

So I'll back the registry with Collections.newSetFromMap over a WeakHashMap and wrap it in Collections.synchronizedSet. Entries then vanish once a client is otherwise unreachable, and a set also absorbs a duplicate add if chained constructors both register. A synchronized set still needs a manual lock for iteration, so update() has to hold MOBOTAP_SERVICE_CLIENTS across the loop. setServerUrl must not create or register clients while that lock is held. WeakHashMap keys use equals and hashCode, so I need to check whether JsonWebServiceClient overrides them. I also need to check where this class adds clients in its constructors, ideally once in the base constructor. Tests should cover three things: update() reaching a live client, a dropped client becoming collectable, and parallel construction during update() not throwing.